When the head unit reports its display units (metric or imperial), the app ignores the reply. Fuel statistics then show kmpl and km even when the car is set to imperial. Vehicle Controls and Vehicle Information should both pick up the unit reply and remember it, so that readings use the head unit's unit.

Vehicle Controls' response handler sorts head unit replies by string length. It stores the lamp reply in preferences, and it recognises accessory mode from a 32-character reply whose first and last fields match resource strings. A 40-character unit reply matches no branch, so it is dropped. The "unitt", "unitcheck" and "unit" preferences that the display code probably reads are never refreshed from the car. I'll add a length constant of 40 next to the lamp one and a branch in the same style. The branch reads the field at characters 32–40: "00000000" means metric ("0"), anything else means imperial ("1"). It saves that value to "unitt" and "unitcheck" and keeps the raw reply under "unit".

Vehicle Information needs the same branch, because it also asks for the unit after it opens. The length check alone separates this reply from the 32, 112 and 120-character ones. The test sets the head unit to imperial, waits for "unitt" to become "1", and checks for "14.5 mpg" and "420 mi". It then switches back to metric, opens Vehicle Controls, and checks that "unitt" returns to "0".